The account screen's binding still types its tabs view as the old LegacyTabLayout from com.lanrotro.plantix.ui.view. The app's own tab view is now com.lanrotro.plantix.ui.view.TabLayout, and the account screen should use it like the rest of the UI. The binding has to expose that type, or it will no longer match the layout and its callers.

FragmentAccountBinding holds the account layout's CoordinatorLayout root, the ViewPager2 pager, the AccountProfileCardView profile card and the tabs view. Today it types tabs as LegacyTabLayout in three places: the field, the constructor parameter, and the local in bind that is looked up with ViewBindings.findChildViewById under R.id.tabs. The app's tab view is now the TabLayout in com.lanrotro.plantix.ui.view. The binding must declare whatever class the layout's tabs element holds, so the import and those three declarations all change to TabLayout.

The bind logic stays as it is. A missing R.id.tabs still breaks out through missingId just as before, and pager and profileCard are untouched. I keep the project's own TabLayout and avoid the Material TabLayout used elsewhere, for example in the legal screen, so the account code keeps using our view. Several things still need a check: the account layout XML should declare the new TabLayout class, and the fragment code that calls methods on binding.tabs may have relied on LegacyTabLayout-specific API. A test should inflate the fragment and assert that binding.tabs is a TabLayout and that its tabs follow the pager.